The scan result screen reads like a small mess in two spots. It opens its "Config" preferences with a bare 0 rather than the named mode. The add-process method also takes a misspelled parameter, and a comment is there only to explain that spelling. This is a readability cleanup and should not change behavior.

In onCreate, getSharedPreferences("Config", 0) passes a magic number. MODE_PRIVATE is the named constant for that mode, probably the same value as 0, so the call reads better and behaves the same. In addProcess, the second parameter is spelled prcessid. Because of that, the line that puts it into params needs a comment saying the value goes out under the "processid" key. If I rename the parameter to processid, it matches the key, and the comment has nothing left to explain.

The rename only touches a parameter name. Callers pass arguments by position, so nothing else changes. The anonymous inner code reads it as a final parameter, and that still works. The key sent to /add-process stays "processid". I'm keeping the other comment, the one about mProgressDialog being replaced, because it still describes real behavior. There is no behavior change for a test to check. At most, an existing add-process request should still send number and processid exactly as it does now.